The render-time reporter has two problems. When the render batch sliced from the FFP start time to the last WebView render end contains no samples, it still reads durations from the empty batch and reports per-stage load metrics. The main-interface "murbt" layout duration is read the same way even when there is no shadow trace data. The "m"-prefixed stage metrics are also wrong. They are meant to describe rendering after the main request is handled, but they currently repeat the FFP-start batch. Empty data should yield zero or skipped metrics, and the "m" metrics should reflect the main-request render trace.

Today the reporter slices renderBatch into renderBatchFromFfpStart, aggregates it, and reads index 0 via getTotalDuration(0) as srd. srd then feeds both the P1 "srd" metric and the P0 "totalRenderDuration". After that it calls reportLoadBatch over stages 1 to 11 with an empty prefix. None of this checks whether the slice holds any samples. Later, in the main-request branch, it reads mainShadowTraceAnalyzer.getTotalDuration(9) for "murbt". It then calls reportLoadBatch again with prefix "m", but passes renderBatchFromFfpStart. So the "m" stage metrics just duplicate the unprefixed ones, which defeats their purpose.

For the empty case I want srd to be 0 when renderBatchFromFfpStart.isEmpty(). Then totalRenderDuration still gets reported as just lastUIHandleDuration, instead of a value read from nothing. Whatever getTotalDuration does on an empty batch, whether it throws or returns a meaningless value, probably needs a look. I also skip the stage loop entirely for an empty batch. Emitting eleven per-stage values with no underlying data would pollute the P2 metrics. For "murbt" I likewise guard on mainShadowTraceAnalyzer.isEmpty() and leave the metric out rather than report a zero that looks real. The visible else branch already logs "mainShadowTraceAnalyzer is empty", which hints at some outer check. Since I can't see that condition, an explicit local guard is cheap insurance.

The "m" fix is to pass mainRenderTraceAnalyzer, which the same block already uses for findFirst. I'm assuming it is the type reportLoadBatch accepts; the call has to compile. I'll update the comment to say these are render stages after request handling finishes, not from FFP start. I considered also guarding this call on emptiness, but nothing shown requires it, so I'm leaving it unguarded.

Tests should pin down four things. First, with an empty FFP slice, srd is 0, totalRenderDuration equals lastUIHandleDuration, and no unprefixed stage metrics appear. Second, with an empty main shadow trace, "murbt" is absent. Third, with distinct data in the two batches, the "m"-prefixed stage values match mainRenderTraceAnalyzer, not renderBatchFromFfpStart. Fourth, a non-empty normal path keeps reporting every metric as before.